The store screen still uses the old support-library fragment transaction and the older event dispatcher with a notification-launch event type. The rest of the app is moving to AndroidX and a single event bus. The store screen should follow suit, so that launches from notifications are still reported and the project builds consistently.

StoreActivity checks the "launchedViaNotification" intent extra. When it is true, it currently dispatches a NotificationLaunchEvent("information", true) through EventDispatcher.SELF. It then begins a fragment transaction with the support-library FragmentTransaction to show StoreFragment. Other activities such as UserInfoActivity and ComicsDetailsActivity now post through EventBus.SELF, and there is a new NotificationEvent type with the same two fields, a type string and a launched flag. Keeping the old dispatcher here would leave this screen using two event systems. Subscribers listening on the bus would never hear about notification launches.

I am swapping the import to androidx.fragment.app.FragmentTransaction and replacing the dispatch with EventBus.SELF.post(new NotificationEvent("information", true)). The arguments stay the same, so the meaning is unchanged. The old NotificationLaunchEvent and EventDispatcher probably still have other callers that need a look before they can be deleted. Subscribers that used to handle NotificationLaunchEvent must now handle NotificationEvent. A test should launch StoreActivity with the extra set and check that exactly one NotificationEvent with type "information" and launched true reaches the bus. It should also check that nothing is posted when the extra is absent.